The element list fragment that shows an article's media, signature and text is hard to maintain: it calls members with single-letter names whose meaning is unclear, and its manager and config references don't say what they do. The same cleanup is under way in the other fragments. There is also a visible bug: when an article has a signature, the line shown just under its media element displays the article's body text instead of the signature. The list should show the signature there, and the fragment should read clearly with standard framework names without changing anything else it does.

The fragment builds a list of element items for one piece of content. In the media branch it inserts a type 455 media item at position 0 and, when `details.sign` is non-empty, first inserts a type 413 line at position 0. That way the 413 line ends up directly after the media element. The guard checks `sign`, but the item is built from `details.contents`. So the caption under the image repeats the body text instead of the signature. The fix is to build that 413 item from `details.sign`. That matches both the guard and the 455 item, which already receives `details.sign`.

Most of the rest is naming. `c()` with no argument is used where a Bundle of arguments is read, and `c(R.string...)` where a resource string is needed. These are `getArguments()` and `getString(...)`. The `p()`, `q()` and `t()` overrides only call through to super. They are the resume, pause and destroy callbacks, so I am naming them `onResume`, `onPause` and `onDestroy`. I am keeping them as plain pass-throughs. Other fragments such as the dialog, categories and player fragments are getting the same treatment, so this one should match them.

The manager-side names change along with their definitions elsewhere. `openScreen` becomes `showMode`. The `elementActions` object the adapter receives and the click handler drives becomes `player`. Its `performItemAction` becomes `playMedia` and `clearSelection` becomes `stop`. This is a rename only. The type codes 451 to 454 and the `true` flag pass through unchanged, and so do the `ActionModel.record` calls before each one. The adapter constructor now gets `activity.manager.player`, so ElementAdapter's parameter type probably needs a look to be sure it accepts that object. I could keep the old names and add aliases, but two names for one thing would undercut the point of the cleanup.

The YouTube overlay branch tests `AppConfig.appData.youtubeDisabled` today. The renamed config field is `useYoutubeApp`, and I keep the branch structure exactly. When the flag is set, playback stops, `activity.openYoutube(element.youtube)` runs, and the list is not invalidated. Otherwise `playMedia` runs with 453 and the adapter is invalidated. I need to confirm that the flag means the same thing under its new name, that is, true where it used to be true. If it doesn't, the branch would flip. The nearby comment still says "When YouTube is disabled". That wording is worth a second look so it agrees with the new name.

For edge cases, the empty-sign path must still add nothing, and the order has to stay media first, then signature. The no-content fallback still adds a type 400 title and a type 411 message from string resources. `getString` needs the fragment attached. That is probably no different from what `c(int)` required, since this runs during list loading. `loadData` must still read `content` and `showAuthor` from the arguments before calling super, because super calls `loadContent`. A null arguments Bundle must still leave the defaults alone.

A test should check that content with a non-empty signature yields a 455 item followed by a 413 item whose text is the signature and not the contents. It should also check that an empty signature yields no 413 item. For the YouTube overlay it should check both sides of `useYoutubeApp`: when set, the player stops and the app is opened without invalidation; when unset, the player plays with type 453 and the adapter is invalidated. A small check that the no-content list shows the two resource strings would catch a wrong `getString` mapping.